Wearing armour pieces from different sets together sometimes loses a health bonus. For example, an arctic helmet with an angel chestplate, or an elder helmet with Tabula Rasa, gives less max health than the two pieces' bonuses added together. Each piece should keep its own health bonus whatever else is worn, so mixed outfits give the expected health.

Each piece adds its flat max-health bonus to f_22276_ through an AttributeModifier with a fixed UUID. TabulaRasa's own comment admits that its chest bonus uses the UUID the other classes use for the head slot. AngelChestplate gives the chestplate that same head UUID. It gives the leggings the chest UUID. Two modifiers with one UUID on the same attribute probably cannot both apply, so one bonus is lost when a helmet of another set is worn with these chest pieces, or another set's chestplate with angel leggings.

I am giving each of these items the UUID that matches its slot: the chest UUID for both chestplates and the legs UUID for angel leggings. I am not inventing fresh UUIDs, because slot-aligned UUIDs keep one modifier per slot, which matches how only one item fills each slot. Angel chest and legs still differ from each other, so the set stacking of 10 + 10 stays the same. The other sets' UUIDs still need a check. The test should pin down the three cross-set pairs on top of the base 20: arctic helmet with angel chestplate, arctic chestplate with angel leggings, and elder helmet with Tabula Rasa. The first two should come to 33 and the last to 95.